Request parameters still take the app version from the smart-device `SerialInfo` helper, while other device code is moving to the shared `xmutil` `BaseDeviceUtil`. Callers should read the version name from `BaseDeviceUtil` so that version and device lookups come from one shared source.

In `XYRequestManager`, the request parameter setup fills `appVersion` with `SerialInfo.getVersionName(BaseApplication.mAppInstance)` and imports `SerialInfo` only for that call. `BleConnectRequest` does the same for `setAppVersion`. `DeviceUtil` already extends `BaseDeviceUtil` but still routes `getIMEI` and both version lookups through `SerialInfo`. Keeping two helpers for the same lookup splits the logic, and it blocks retiring `SerialInfo`.

The fix is a direct swap to `BaseDeviceUtil.getVersionName` with the same `Context` argument, plus replacing the import. I'm not adding a wrapper, because the shared helper already has the method these callers need. I still need to confirm that `BaseDeviceUtil.getVersionName` returns the same string as before, including its result when the package lookup fails. `DeviceUtil` splits the value on dots and checks the part count, so a different format would change its output. The other `SerialInfo` callers move in the same pass, and `MyAsyncTask`'s import switches package too. A test should check that `appVersion` in the built params matches the installed version name.